When Setuppage is opened from the new-user screen and the user backs out before any employee record exists on the phone, the app lands on the main menu. That menu depends on an employee record. Backing out should instead lead back to the new-user/login screen.

Today Setuppage's Back goes to MainActivity. MainActivity builds its menu straight away, with no check on whether login data is loaded. A fresh install that goes NewUser → Setuppage → Back therefore reaches a menu without an employee behind it. The simplest fix sits in MainActivity.onCreate. If Utils.edm is null or has no empcode, it finishes, starts NewUser and returns before setContentView. I could instead make Setuppage's Back decide its own destination. But guarding the menu itself covers every path into it, not only this one.

The guard has a cost: every test that uses MainActivity's menu must first load an employee record. For consumerSelectionTileAsksPaymentYearThenOpensSearch I insert AppRun.employee() through insertIntoEmpDeviceMas and call getempdevicemasdetails so Utils.edm gets filled. The reports tests need the same in their setup. A new test walks the flow end to end. Clicking newUserSetup opens Setuppage. Back from it starts MainActivity. MainActivity is finishing and hands on to NewUser.